On a device with no app store installed, tapping "Rate us" in the settings screen crashes the app, because nothing can open the store page. Instead, the tap should leave the settings screen running and show a short message telling the user that no app store was found to rate the app.

The rate button's click listener builds an ACTION_VIEW intent for a market details URI using getPackageName(). It adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and calls startActivity directly. The comment above it already notes that startActivity throws ActivityNotFoundException when no activity handles the market scheme. Nothing catches that exception, so the settings screen crashes. I will wrap the startActivity call in a try that catches ActivityNotFoundException and shows a short Toast with the text "No app store found to rate this app." I also need to import the exception class and extend the comment.

I could instead check the intent with resolveActivity before launching. That check can disagree with what startActivity actually does, for example under package visibility rules, and catching the exception covers exactly the case the comment describes. I could also fall back to a web URL, but the task only asks that the user be told. The test should make Robolectric check activities so that no activity resolves, click the rate button, and assert the latest toast text. The settings screen should stay usable afterwards, so the close button still works.